The small click-action class that dispatches on `kind` no longer fits the screens around it. Callers such as the photo-detail and grid cell code now take the project's `Y4.a_2` callback type rather than Kotlin's `Function0`. The class also still depends on the old `PhotoItem` model and on `SyncState`. Every kind should keep doing the same thing when clicked, but under the callback type and gallery-item model the rest of the UI now uses.

Right now `DispatchAction` implements `Function0` and does its work in `invoke()`, switching on `kind` and returning `Unit`. Callers like the item content code cache an instance and cast it to `Y4.a_2` before passing it to `PhotoDetailContent`, whose `onShown` parameter is `Y4.a_2`. A `Function0` can't satisfy that, so the class has to implement `Y4.a_2` and put the same switch in its `b()` method. I'm not wrapping it in an adapter: the switch body stays as it is, only the entry point moves.

Kind 5 still reads a `GalleryItem` from its target. Since `PhotoItem` is going away, the target becomes the open state, and the item comes from its `current` field. Every place that builds kind 5 must pass that object, and I still need to check those call sites. Kind 1 and the default branch cast `target` to `SelectionChoice` and `SyncState` before calling `setValue` on `S.Z_2`. The value is stored as-is, so I'm dropping the casts and the `SyncState` import. This probably depends on `setValue` taking `Object`, which I should confirm. The default branch still catches every kind outside 0 to 11. A test should call `b()` for each kind and check that the same side effect happens and `Unit` comes back. It should also check that kind 5 uses the state's `current` item and that kinds 1 and default store `target` unchanged.